The custom batch class in com.drasavo.endcycle has been renamed. Its old name, Batch2, said nothing about what the class is: a sprite batch with our own extensions. The Revo binder classes still import and cast to Batch2. These are the binders that expose the mobile voc buttons and the ultra buttons to scripts. Until they are updated they do not compile against the renamed class. Script calls to draw, drawButton and drawVoc must keep working exactly as before, and subclass overrides of those methods must keep being routed the same way, under the new class name.

The binder for MobileVocButton, UltraButtonBinder, wires Revo script calls to Java methods by numeric index. Index 4 is draw, 12 is drawButton and 18 is drawVoc. Each of these takes the batch as its first argument. That argument arrives untyped in params.items[0] and is converted with Revo.cast(..., Batch2.class). The same cast appears twice: once in the path that calls the method on a plain object, and once in the path that calls super on the generated subclass. The subclass also overrides draw, drawButton and drawVoc with Batch2 in their signatures. Each override checks revoObject.overridenRevoMethod(n). If a script overrides the method, the override forwards to callRevoMethod; otherwise it falls back to super.

The class behind Batch2 now goes by CustomSpriteBatch, so every one of these references is stale. The import no longer resolves, and the @Override methods would no longer match the signatures in MobileVocButton. Because they carry @Override, a mismatch fails the build rather than leaving a script-defined draw silently bypassed. That makes the signature update in the subclass the important part, not just the casts.

I am doing a straight rename rather than keeping a Batch2 alias or subclass of CustomSpriteBatch. An alias would keep these binders compiling, but it leaves two names for one type. Revo.cast(..., Batch2.class) would then probably check against the alias rather than the real class. A real CustomSpriteBatch handed in from a script might fail that cast, depending on how Revo.cast compares types, which I still need to confirm. Changing the class literal and the parameter types directly keeps the cast and the declared types in agreement. The method indices, the argument order and the float conversions via Number stay as they are. The dispatch behaviour is identical; only the type name changes.

The edge cases are limited to types. The cast must use the exact class the button methods now declare, or calls will fail at runtime even if the code compiles. The VocEntry and Color casts in drawVoc are untouched. The non-batch methods at indices such as update, getY, isTouching and priority are unaffected.

The same pattern exists in the sibling binders: PortraitUltraButtonBinder over UltraButton2, LandscapeVocButtonBinder over MobileVocButton2, and LandscapeUltraButtonBinder over UltraButton. Each needs the import, both cast sites and the override signatures updated the same way. Other places that reference the old name will also need updating; a project-wide search for Batch2 should find any I would otherwise miss. Scripts probably refer to the batch only through these binders, but anything that mentions the class by name in script-side metadata still needs a look.

Compilation alone catches most of this, since a stale override or import fails the build. A test should still pin down the runtime path. It should pass a CustomSpriteBatch through the binder's method 4, 12 and 18 dispatch and check that the underlying button receives it. It should also check that a Revo script overriding draw on the generated subclass is actually invoked when Java code calls draw with a CustomSpriteBatch. That confirms the overrides still override.